On a product list, the home page's featured products, or a product's related items, tapping the heart turns it red and adds the item to the wishlist. When that card is bound again, for example when the next page of a list loads or the card is refreshed, the heart goes back to empty. The heart should stay red, so the screen keeps matching the wishlist.

When a heart is tapped, the adapter probably just swaps the drawable on the view and saves the wish to the server. It does not record the new state in the product data that the adapter binds from. So any later bind draws the heart from the old data and it reverts. Two cases trigger this, one of them in the category list. Scrolling to the end loads another page, and that builds a new adapter over the same products, so every card is bound again. On the home featured row, a plain notifyItemChanged does the same. The related-products row on the product page probably shares the same pattern and still needs a look.

The fix I want is to update the product's wished state inside the tap handler, not only the icon, so that binding reads it back. Reloading the wishlist from the server on every bind would cost far more. I'll test that after a tap the heart stays wishred once the category list has loaded its next page, once a featured card has been notified as changed, and on the related row.